Two group tests, GroupJoinTest and GroupAnnouncementTest, each start with the same long series of UI steps. Both sign in, open the messages tab and group chats, fill in the create form with the name 'Night owls', an intro and the first tag, then open the new group's chat and its info page. The copies have to stay identical by hand, and every new group test would add one more. The test helper class should offer one shared way to reach a freshly created group's main screen, chat and info page, so each test begins from that state and keeps only its own steps.

Right now each group test drives the whole flow inline. It starts LoginActivity through Starter with the "tv_login_fast" and "tool_bar#3" steps and clicks the first row of rv_contact_list. It starts the form activity with the "createView" step, gets the ActivityGroupCreateBinding through DataBindingUtil from the content view's first child, sets groupNameEdit and informationEdit, and clicks the first child of frameLayout. It clicks createView, starts the chat and clicks actionMore, then starts the info activity. Each step uses its own settle delay. Because of this, each test imports ViewGroup, DataBindingUtil, the binding class, ArrayList and Arrays for work that isn't really its concern.

I'll move the sequence into Starter as one instance method that returns a small holder with the main, chat and info activities. The announcement test uses main as well as chat and info, so the holder carries all three rather than just the info page. The form activity stays a local inside the method, because no test needs it after submitting. I'll keep every settle delay, start argument and asserted click exactly as they are now. Timing in Robolectric is fragile, and this should be a pure move with no change in behaviour. Starter already has start, screenIntent, application and settle, so inside the method they become plain calls, and Starter picks up the DataBindingUtil and ActivityGroupCreateBinding imports.

Both test files then shrink to one call plus local aliases, and their now-unused imports go away. RecyclerView, TextView and the other imports that are still used stay. The tests' existing checks are the real guard: the join test asserts that info is GroupInfoActivity, and the announcement test reads the empty tvTeamAnnouncement. Both should pass unchanged, which shows the shared path lands on the same screen.